The message-list adapters and network tasks use local variable names that don't match what they hold. A SlideItem is called "entityWrapper", a PageResult is called "messageEntity", and the returned Message is misspelled "messsage". This makes the row-binding and paging code harder to read and review. The names should be cleaned up to reflect their types, with no change in behaviour.

In the question-home adapter's getView, the SlideItem<MessageItem> fetched from home.items is held in a local named entityWrapper. The code links it to the recycled row, resets its slide view, and then attaches the delete listener (only for non-guests) and the click listener through it. The name points to an entity wrapper type that the code doesn't use here, so I'm renaming it to slideItem. The same pattern appears in the news-action adapter. The network tasks have two more of these: a PageResult named messageEntity and a Message local spelled messsage in doRequest. I'll rename them to pageResult and message in each task so the whole set reads the same way.

This is purely local renaming. Each variable is confined to its method, so nothing outside the method sees it, and the logic stays identical. That includes the reset on every bind, the guest check before wiring delete, the position captured by the delete listener, and the state switch of 1–4. Probably no new test is needed beyond confirming that the project still compiles. I'll check the remaining list screens and tasks for the same leftover names so none are missed.